Several screens in the letter-writing flow use misspelled or misleading identifiers, such as "Recicler", "hiden" and "pearsonInfo". Some names also describe the wrong thing: a goods-update task is called a delete task, and a Wave spinner is called a double bounce. Snake_case and underscore-prefixed locals are mixed into otherwise camelCase Java. This makes the code harder to search and read, and it misleads anyone maintaining it. I want these names to be correctly spelled, consistently cased and descriptive of what they hold. Nothing the user sees or does should change.

The letter-next screen works, but its names get in the way. The field holding the photo grid is photoReciclerView. The method that dismisses the loading dialog is hidenPopup, and a comment in showPopup repeats that spelling. The back button is stored in pearsonInfoBackBtn, which looks copied from a personal-info screen. In showPopup, the Wave drawable is assigned to a variable called doubleBounce. In updateGoodsRequest, the UpdateGoodsTask is held in userDeleteTask. None of these affect behaviour, but they are wrong or misleading. Anyone grepping for "RecyclerView" or "hide" misses them, and a reader of updateGoodsRequest could briefly think it deletes something.

The fix is renaming and nothing else. I'll use photoRecyclerView, hidePopup, backBtn, wave and updateGoodsTask. I'm choosing plain renames over anything larger, such as pulling the shared popup logic out of the activities. Several activities, LoginActivity among them, carry their own showPopup and hidenPopup pair. Consolidating them would change structure and risk behaviour in a change meant to be mechanical. Consistent names across those copies still help, so the same naming goes into the other activities at the same time: LetterDetailActivity's field, LoginActivity's popup method and parameters, the task locals in FeedbackActivity and AboutActivity, and the snake_case and capitalised locals in LetterActivity.

hidePopup is public, so renaming it is more than a local edit. Inside this activity, the handler calls it in the -100 branch and in the two photo-list branches, and all of those have to change together. Beyond that, I still need to search the project for any outside caller of hidenPopup on this activity. A task or adapter holding a reference to it and calling it directly would otherwise break the build. The compiler will flag any I miss, which is the main protection with a rename like this.

There is a subtle spot further down onCreate, before the next button is wired. A local RecyclerView is declared with the same name as the field and found by the same view id, so it shadows the field. I'm renaming it along with the field so the two spellings don't drift apart. It stays a local that shadows the field, as it does now. Deleting it or merging it into the field might be reasonable, but that is a separate decision from fixing spelling, so I'm leaving its role alone. The resource ids, custom_btn_back, photo_recycler_view and spin_kit, stay unchanged. The user-facing strings are not touched either, including the Chinese tip text and the toasts.

In showPopup the change is cosmetic. The dialog is still built once, reused, and not cancelable by an outside touch. hidePopup still null-checks dialogPopup before dismissing, and I'll keep that guard. Without it, a handler message that arrives before the dialog is ever shown would crash. LoginActivity's version dismisses without a null check, and I'm not altering that behaviour in this pass.

There is no new behaviour to test. What matters is that the project compiles with every reference updated and that the screen behaves exactly as before. A smoke check should confirm that the spinner appears during a photo upload. It should also confirm that the spinner goes away on the failure toast (-100) and after the photo list refreshes, that back closes the screen, and that the grid still shows three columns. A grep for the old spellings, such as "Recicler", "hiden" and "pearson", should return nothing afterwards.